The per-operation error handlers in the AgentRegistryControl client are littered with explicit casts of each typed exception deserializer's result back to AgentRegistryControlException, plus throwaway local variables. The casts are noise and could hide a real type mismatch behind a runtime failure. The error-dispatch code should read cleanly, with each typed error deserialized and used directly. The thrown exceptions, their types, messages and metadata should stay exactly as they are today.

Today throwUpdateRegistryError switches on errorDetails.code and, for each known code such as ServiceQuotaExceededException, ThrottlingException or ResourceNotFoundException, calls the matching deserializer and casts the result with "as AgentRegistryControlException". Unknown codes fall back to AgentRegistryControlException(errorDetails.message). throwListRegistriesError follows the same pattern, and a comment there says the cast exists so setAseErrorMetadata can attach code, message and response. The cast only earns its keep if the deserializers return something wider than the service base type. If each typed deserializer already returns its concrete exception class, which probably subclasses AgentRegistryControlException, then the cast is redundant. The when expression still infers the common base type, and setAseErrorMetadata still accepts the value. I need to confirm that subclass relationship in the exception classes before removing the casts, or the compiler will tell me.

I drop the casts and inline the deserializer construction instead of adding a helper or a generic wrapper. That keeps each branch to one readable call and leaves the dispatch shape alone. In ListRegistriesOperationDeserializer I also drop the "response" local, and in throwListRegistriesError the "message" temp, since each is used once. The other operation error functions probably carry the same casts and need the same cleanup. Behaviour must not change, so tests should confirm that each error code still yields its specific exception type with metadata attached, and that an unrecognized code still produces the base exception carrying the server message.